Our dialogs built on BaseDialog lose their fullscreen look and the dimmed background, most noticeably when the same dialog is dismissed and shown again. A dialog that is re-shown should stay fullscreen and dim what is behind it, just like every other time it appears.

In BaseDialog.show() the window attributes are changed by combining lp.flags with FLAG_DIM_BEHIND using a bitwise and. That does not add the dim flag. It masks the flags down to that single bit. Every other flag is cleared, including FLAG_FULLSCREEN, which the window probably gets from the Dialog style. FLAG_DIM_BEHIND itself survives only if it was already set. Each call to show() repeats this on the same attributes, so once a bit is gone it is not restored, and a dialog shown a second time ends up neither fullscreen nor reliably dimmed. dimAmount 0.7f is set, but it has no effect without the dim flag.

The fix is to use or, so the dim bit is added and the other flags are left alone. That makes show() safe to call repeatedly, since or-ing in a bit that is already set changes nothing. There is no need to set fullscreen by hand, because preserving the existing flags is enough. The test should take a concrete dialog such as DeleteConfirmDialog, show it, dismiss it, show it again, and then assert that both FLAG_FULLSCREEN and FLAG_DIM_BEHIND are set on the window attributes.